The keyboard-observer helper in the shared fragment base class has a clumsy parameter name, idFor_rootView, that reads poorly and clashes with normal Java naming. Rename it to something clear, alongside similar naming cleanups in HomeFragment, with no change in behavior.

Right now myKeyboardObserver takes a View named idFor_rootView. It attaches an OnGlobalLayoutListener to that view's ViewTreeObserver and, on each layout pass, fills a Rect from getWindowVisibleDisplayFrame. It takes the root view's height and computes keypadHeight as screenHeight minus r.bottom to decide whether to hide hideViewHere. The name adds nothing: the view is the root view, so I'll call it rootView. It is captured as a final local inside the anonymous listener, so every reference inside onGlobalLayout has to change with the signature. Leaving one stale would not compile.

This is a pure rename. The listener logic, the threshold comparison and the fact that the listener is never removed all stay as they are. Java callers pass the argument by position, so they should need no edits, though a quick search for the old name is worth doing. HomeFragment gets the same kind of cleanup: Nov, No2v and So2v become noValue, no2Value and so2Value, and yourArrayList becomes cities or locations. I need to check that every use in onClick follows. No new test is needed; building the project and checking that the view still hides when the keyboard opens is enough.